The screen-orientation handling in ParamUtil works with bare integers: 0, 1, 8 and 9 for the orientation, and 8 for the API level check. A reader cannot tell which value means portrait, landscape or their reversed forms without looking up Android's documentation. That makes the code easy to misread and risky to edit. I want the code to say plainly which orientation and which platform version each value stands for. The behaviour must stay exactly the same, because the camera rotation and the landscape result depend on these values.

Right now the orientation helper turns SystemUtils.getScreenRotation into an integer. Surface.ROTATION_0 gives 1 and ROTATION_90 gives 0. ROTATION_180 gives 9 and ROTATION_270 gives 8, but only when Build.VERSION.SDK_INT is at least 8; on older systems they fall back to 1 and 0. Anything else also gives 1. The caller compares mRotation against the same literals. It sets CameraInterface rotation to 0, 2, 1 or 3 and returns true only for the two landscape cases. The values are Android's ActivityInfo screen-orientation codes, and 8 in the version check is the Froyo API level. Nothing in the code says so.

The fix is to use the framework's own names in both places: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT and REVERSE_LANDSCAPE, plus Build.VERSION_CODES.FROYO. These constants are compile-time ints equal to 1, 0, 9, 8 and 8, so the compiled comparisons and return values do not change. I could have added private constants in ParamUtil instead. That would create a second set of names for values the platform already defines, and a reader would still have to check that they match Android. Referring to ActivityInfo directly documents the intent best. I only need to add the import for android.content.pm.ActivityInfo.

I have to keep the mapping exact while renaming. ROTATION_90 must stay landscape and ROTATION_270 reverse landscape, with the same fallbacks below Froyo. The caller's camera mapping to 0, 2, 1 and 3 stays as it is. The default return stays portrait. The trailing else branch in the caller still catches any unexpected value.

Other code probably reads mRotation through HuiJianSDKEvent.onUpdateCameraRotation and may compare it against its own literals. That is worth checking, though nothing requires it to change, since the values are identical. A test should pin each Surface rotation to its expected orientation constant. It should also check that the caller's camera rotation and boolean result stay the same for all four orientations.